Web messages that arrive at this listener lose any message ports sent along with them. Whether the payload comes as a string, an array buffer, or through the older data path, the message object is built from the payload alone. Listeners therefore never get the ports a page transferred, which breaks two-way channel setups. Delivered messages should carry their ports.

In the message handler of m_2, the data object is built by calling S1.c_2 with only the payload. That means boundaryInterface.asString for type 0, boundaryInterface.asArrayBuffer for type 1, or omsg.data on the fallback path. Other payload types give null, and the message is dropped. A portsCompat value is already in scope, so the ports have been converted but are never attached. That is the whole cause: the port array stops at the construction call.

The fix is to pass portsCompat into S1.c_2 on all three paths, so no branch differs from the others. I still need to check that S1.c_2 has overloads taking a string, an array buffer, and the omsg.data type, each with a ports argument. If they don't exist yet, they have to be added. The null branch for unknown types stays as it is. A test should post a string message and an array-buffer message that each carry a port, then check that the listener receives the same ports. It should also check that a message with no ports still arrives.